The account screen, which shows the balance and the recent bill records, no longer builds. The shared list-activity base class it extends has had its method names changed, and the project's image loading is moving to Universal Image Loader instead of the in-house image wrapper. The screen still calls the old names and still uses the old wrapper. It should work as before: initial load, pull-to-refresh, load-more with page rollback on failure, round bill icons with the circle placeholder, and the more-records and recharge entries. This matters because the account and bill view is core to the app.

Right now ActMyAccount builds its bill-icon options with the in-house DisplayOptions builder. It sets loadingImage, emptyImage and errorImage to default_image_circle, uses CornerRadiusTransform(360 / 2) as the displayer, and turns memory and disk caching on. In getView it passes those options to ImageDisplayer.getInstance().display. The rest of the screen talks to BaseListActivity through mAdapter and through setOnRetryListener, addListHeader, stopRefreshing, showErrorView, openActivity and openActivityForResult. ActPay.createArguments supplies the recharge extras.

Sibling list screens like ActMyGold, ActMyHarvestList and ActBusinessDiscountList are being moved to the same new vocabulary: the adapter field, appendItems, clearAndNotify, stopRefresh, showReload, getItemView and setReloadClickListener. Their image options also move to DisplayImageOptions and ImageLoader. So the cause here is simply that this subclass still speaks the old base-class API and uses the old image wrapper. I'm porting it to match, not designing anything new.

For images, I map the options one-to-one onto UIL's builder. loadingImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri, errorImage becomes showImageOnFail, and memoryCache and diskCache become cacheInMemory and cacheOnDisk. I keep the same drawable and both caches on, and display with ImageLoader.getInstance().displayImage. I could use DisplayOptionsFactory like ActMyHarvestList does. But that default probably has no circular displayer and may use different placeholders, and this screen needs round icons. An explicit builder keeps what the user sees the same. I still need to check that CornerRadiusTransform is accepted by UIL's displayer slot, meaning it implements BitmapDisplayer. I also need to check that ImageLoader is initialised at application start, because displayImage fails without a configuration.

For the list, each call maps to its renamed partner. The override becomes getItemView, the header goes in through addHeaderViews, and the retry listener becomes setReloadClickListener. On the paging paths, adapter.getPage feeds ExpenseRecordReq, appendItems adds each page, and previousPage rolls back after a failed load-more. The one spot that needs care is a pull-to-refresh that comes back empty while rows are still shown. The old code called clear, and I'm using clearAndNotify, whose name suggests it also tells the list to redraw. I'll check that, because stale rows after an empty refresh would be a visible bug. The rule that fewer than 10 records turns load-more off stays exactly as it is.

Navigation changes too. The more-records entry calls startActivityWithFlag(ActExpenseRecord.class, false), which keeps the boolean the old call passed. Recharge calls startActivityForResultWithBundle with REQUEST_CODE_PAY and ActPay.buildExtras(2, businessId, nickname). ActPay has to expose buildExtras with that same argument order, and whatever reads REQUEST_CODE_PAY in onActivityResult should keep working as is. If the base class keeps any old-name shims, they're worth a look so nothing overrides a method that's never called.

Testing comes down to behaviour staying the same. The screen must compile against the new base class. The first load fills the list and shows content, and a first-load failure shows the reload view with load-more off. A refresh that returns nothing empties a list that had rows. A failed load-more moves the page back one and asks for the same page next time. A full page of 10 keeps load-more on, and fewer turns it off. Bill icons show the circle placeholder for an empty or broken URL and draw round when loaded. Tapping more records opens the record list, and recharge opens ActPay with type 2 and returns through REQUEST_CODE_PAY.